A task's budget is hard to read and easy to get wrong while typing. Large amounts like 350000 show as a bare run of digits, and once the field displays grouped amounts such as "350,000", saving has to keep the real number instead of dropping it. The task editor should show the budget with thousands separators, save what was typed, and show the saved amount grouped again when reopened.

Today the editor treats the budget as plain text. Loading writes task.budget with toString(), and saving reads the text and calls toLongOrNull(). If the field shows "350,000", that parse returns null and the budget is silently lost. The budget widget probably becomes a formatted amount input that exposes a numeric value, so I should stop going through the text. When loading I set binding.budget.value from BigDecimal.valueOf(budget). When saving I read binding.budget.value.toLong(). Stripping commas myself would tie the parse to one locale's separator and repeat work the widget already does.

One edge case matters: an empty field must still save a null budget, not 0. So I check binding.budget.text.isNullOrEmpty() first and only read value when something was typed. Any fractional part is cut off by toLong(), which fits a whole-number budget. The layout for the budget field needs a look to confirm it is the formatting view. The project test should enable the budget field and type 350000, and the member should receive 350000. The editor should show "350,000". After changing it to 420000 and reopening, the editor should show "420,000".